Several screens in the interest and messaging flow share the pending receiver id, the typed message and the interest id through static fields named M, N and O. Those fields sit on a class with an unclear name, j0, inside the com.google.android.gms.measurement.internal package. Nobody reading the code can tell what the fields mean. The app also depends on a library's internal namespace that it does not own. That state should live in the app's own code under clear names, and the messaging and interest flows should behave exactly as they do now.

Right now SMSActivity writes the text from editText_vp_mail_cmmts into j0.N when send is clicked. It clears j0.N to "" in finish(), in finishDialog() and in onDestroy(). Elsewhere, several screens write the upper-cased MatriId into j0.M before they start the compose or EI/PM screens. The search and shortlist adapters, along with the video popup, clear j0.M and j0.O. MatchesViewModel reads j0.N as the MESSAGE parameter. So M means receiver id, N means message and O means interest id. None of that is visible from the names, and the whole arrangement depends on a package the app does not control.

I'll add an app-owned holder, InterestRequest in com.seldenor.common, with the fields receiverId, message and interestId. I'll keep them static and mutable, so every call site is a one-to-one rename. Passing these values through intent extras would be cleaner. But MatchesViewModel reads the message far from the activity that sets it, so that would change the data flow, not just the naming. I'll keep this step a rename only. Java and Kotlin files both read and write the fields, so they have to work as plain static fields from both languages. They should probably start as "" so that MESSAGE is never null before the first write. I still need to check what the old fields defaulted to.

finishDialog() clears message and then calls finish(), which clears it again. That is harmless, and I'll leave it as it is. Every file that imports j0 has to move over, including ones I haven't opened yet, so I'll search for any remaining import. A test should check three things: clicking send stores the trimmed text in message, finish and destroy reset it, and the MESSAGE parameter in MatchesViewModel comes from the new field.